The cooperation business history progress screen crashes when the logged-in account has no stored spId, as with the agency account. The screen should still open for that account and show the progress entries as seen from the other side of the contract.

Right now the adapter compares the viewer's stored spId, userId_ours, with appCooperationContract.getSpId() by calling equals on userId_ours. When the viewer is the owning side, the code reads state, then coState, then soState. Otherwise it reads coState, then state, then coSoState. The comment above that branch says the stored value must not be null. The agency account has no spId stored, so userId_ours is null and equals throws as soon as the row binds.

I could flip the call to appCooperationContract.getSpId().equals(userId_ours), but that only moves the risk onto the contract's spId. An explicit null guard would work too, but it is more code for the same result. TextUtils.equals accepts null on either side and returns false when just one of the two is null, so a null viewer drops into the other-side branch. That is the behaviour I want. If both values are null it returns true, which would treat the viewer as the owner. That case probably needs a look in the backend data. I also have to update the comment and add the import. A test should check that a null userId_ours binds without crashing and shows the other side's status text.